When an app creates more than one APIOperationManager subclass instance, in-progress operations started through an earlier instance vanish from the shared registry of operations. The service then fails to find them by id and reports "API operation is null." The registry is also read and written from different threads without coordination. Separately, adding a response listener can treat two distinct listeners as the same one when their hash codes collide, so one of them never gets called. Operations should survive any number of manager instances, registry access should be thread-safe, and listener de-duplication should depend on real listener equality.

Right now `_apiOperationReceiverMap` is a static field, so the static lookup used by the service and every manager instance share it. The constructor assigns a fresh empty HashMap to it on every call. The existing comment even admits this drops entries registered through earlier instances. If a second subclass is constructed while an operation from the first is still running, the service's lookup by id returns nothing, and it answers "API operation is null." The map is a plain HashMap, and it is touched from the static lookup, from the enqueue path that puts the receiver, and from the receiver's status handling that removes it. Those calls probably run on different threads: the caller, the service worker, and the result callback.

For the map, the fix is lazy creation. The constructor creates the map only if it is still null, and every instance after that keeps the same one. I could make it a `static final ConcurrentHashMap`, which is simpler. But I'd rather keep the existing field declaration and lock on `APIOperationManager.class` around creation, get, put and remove. That way all four accesses go through one lock, and the null check and assignment in the constructor can't race each other. The lock is held only for single map calls, so contention is trivial. I'll also rewrite the field comment so it describes the new sharing behaviour instead of the bug.

Edge cases follow from this. The lookup can run only after some manager has been constructed, since before that the map is null. That was already true, because the field was only ever assigned in the constructor. Removal still happens only for terminal status codes, not the upload, serialization or deserialization progress codes, and that stays as it is. An id registered twice still just overwrites the earlier entry.

The listener holder has its own problem. `equals` compares only `hashCode()` values, and `_hashCode` is `listener.hashCode() + 31`. Two different listeners whose hashCodes collide are therefore treated as equal, so adding the second one is probably deduplicated away and it never hears its response. I'll make `equals` delegate to `_listener.equals(other._listener)` and keep the non-null guards. The hash stays derived from the listener's hash, so equal listeners still hash equally and the equals/hashCode contract holds. I'll adjust the constructor comment to match. Adding the identical listener twice still keeps one holder.

A test should construct manager A, start an operation, then construct manager B and assert that the static lookup still returns the operation by its id. Another should confirm the entry is removed after a terminal status but kept after a progress status. For listeners, register two distinct listeners with overridden, identical hashCodes on the same operation id and assert both are notified. Registering the same instance twice should notify it once.